The KYC screen helper reads the backend's private profile state by reflection, tying UI-level test code to backend internals it should not know about. It should only drive the screens, with nothing in it reaching into the backend's private state.

KycScreens has a stored(String name) helper. It loads backend.BackendState by name, makes its private LOCK and PROFILES fields accessible, and locks on LOCK while it walks the profiles. It returns the named field of the first profile whose mobile ends with this user's number after the leading zero is stripped. That depends on private field names and on the backend's locking. The suffix match could also pick the wrong profile when two numbers share an ending. A screen-driving helper should not carry any of this.

I am deleting the method outright rather than moving it into a better-scoped accessor, because no other code changes with it. I still need to confirm nothing calls stored, since any remaining caller would stop compiling. The fluent step methods that return this are untouched. The test for this is simply that the test sources still compile and the existing KYC flows run as before with no caller left.